When a user logs out from the settings screen, the push token sent with the logout request is often empty or stale. getToken() starts the Firebase token fetch but returns right away with whatever token the field already holds. Logout should send the device's actual current token, so the server can drop the right registration.

Right now getToken() in MySettingFragment calls FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener that writes the result into the token field. It then returns token straight away. The listener fires later, so on a first call the method returns the empty string it was initialised with, and on later calls it returns the previous value. The comments I'm leaving note that LogOut calls this from a background thread. Since it runs off the main thread, I can block until the task finishes.

I'll keep the returned Task and call Tasks.await with a 30-second timeout. I'm keeping the existing listener so the logging and the field update still happen. If the await throws (timeout, failure or interruption), I fall back to the stored token, so logout still goes ahead. Tasks.await throws if it is called on the main thread, so any caller on the UI thread would silently get the stored token; the callers probably need a look. SettingMenuFragment and UpdateUserFragment need the same change. A test should check that logout receives the fetched token, and that it falls back to the stored one when the task fails.